TipsDatabase's static tip operations (queryTips, updateTip, syncTips) can run at the same time from different threads, for example a server reply storing tips while a screen loads them. Reads can then see half-applied updates or hit conflicting database access. The tip store should behave consistently whichever thread calls it.

TipsDatabase is a static helper. queryTips opens a SQLiteDatabase, reads rows into a list, and never returns null, so on a failure it hands back an empty or partial list. updateTip builds ContentValues from a TipInfo and writes them. syncTips walks a list and handles each tip according to its operate value. None of the three coordinate with each other. If a background server call runs syncTips while the UI thread runs queryTips, the query can read a table that is only partly synced, or fail and quietly return a partial list. That could make tip lookups in tests like ServerCallsTest and InfoJobsTest unreliable.

The simplest fix is to make all three methods static synchronized, so they share the class lock. syncTips very likely calls updateTip for each tip, and Java locks are reentrant, so that nesting is fine. I'm not adding a per-call transaction or a separate lock object. Other static methods in the class that touch the database still need a look. A test should check that a query during a sync sees either the old data or the fully synced data, never a mix.